In WifiTipActivity, the connect and disconnect buttons are stored as instance fields even though nothing reads them after onCreate wires them up. HolterActivity has the same pattern. This is needless state that static analysis flags and that misleads readers. It should be tidied without changing any behaviour.

In WifiTipActivity, connectButton and disconnectButton are private fields. onCreate is the only place I see them used: it builds each button, sets its text and an OnClickListener lambda, and adds it to the layout. The listeners call connect() and DevManager.getInstance().sendUnWifiConn(), and neither of those needs the Button reference. I still need to confirm that nothing else in the class reads these fields. If nothing does, the field scope only suggests state that does not exist, so I'll make them locals in onCreate. Keeping the fields but marking them final, or adding a suppression, would keep the misleading state. Other views such as replyView, ssidEdit and passwordEdit stay as fields, since connect() probably reads them.

HolterActivity has the same case with timeButton, holterTimeButton, fileNameButton and leadGroup, so I'll handle them the same way. There is nothing new to test. A quick manual check that both buttons still appear and still fire their actions is enough, and a successful compile confirms no other reference was missed.